In the Dou history list adapter, the view holder field for the currency text is named `curyView`. This is a cryptic abbreviation and is inconsistent with the data it shows, `record.currency`. Give it a clear, readable name so the adapter code is easier to follow. Behaviour and layout must stay exactly as they are.

The adapter's holder, `DouHistoryItemViewHolder`, keeps three TextViews. `timeView` and `nameView` read naturally, but the third is `curyView`. It is bound to the layout id `R.id.dou_history_cury` and filled through `R.string.history_cury` with `record.currency`. The abbreviation only makes sense if you already know it means currency. I'm renaming the field to `currencyView` at its declaration, at the `findViewById` assignment, and at the `setText` call in the bind path.

I'm deliberately leaving `R.id.dou_history_cury` and `R.string.history_cury` alone. Renaming those would mean touching the layout XML and the string resources, which widens the change without changing what the user sees. The holder is probably only used inside this adapter, but I'll still search the project for other `curyView` references before finishing. No behaviour changes, so the only check needed is that the project compiles and the history rows still show time, name and currency as before.